The order screen crashes or misbehaves in two cases. One is when it is recreated without its context having been set up first. The other is when a background reply reaches its handler after the screen has been destroyed. The fragment should fall back to its host activity for a context and ignore late replies, so that leaving or rotating the screen is stable.

OrderFragment keeps a context in mContext. The fragment's own code never sets it; something outside does, probably a factory that runs before the view is built. If the system recreates the fragment, or that factory is skipped, mContext stays null, and onCreateView's init and initSetting depend on it. The Handler also keeps handling messages after the fragment is gone. It calls progress.show() and similar against a dead activity, and since mContext is probably static, the activity also stays referenced.

I'll fill mContext from getActivity() in onCreateView only when it is null, so a context supplied earlier stays in charge. In onDestroy I clear it, but only if it is still this activity's context, so I don't clobber one another instance set. handleMessage then returns early when mContext is null. I'm applying the same pattern to the sibling fragments. A test should destroy the fragment, post a message, and confirm nothing touches the UI. A second test should confirm a recreated fragment inflates with a non-null context.